On the 資産登録 screen, an asset picked from the search list is shown on its entry panel, and pressing update saves that panel back. If the user changes nothing, the saved asset should be identical to the one shown. Today nothing checks this end to end. If the panel fails to show a column, or drops it on the way back, the update silently blanks or changes real asset data: name, old number, vendor, location, state, group, subsidy, registration number or useful life. We want a check that showing and then saving an unchanged asset keeps every one of these columns.

The existing tests in KanzSsnuAppServiceTest call the service directly. They build an UpdateHSisanInfoRequest by hand (updateRequest) and read columns back with SQL or findSisanInfo. That proves the service stores what it is given. It says nothing about what the screen gives it. On the real screen, KanzSsnuPanel.selectSearchAt fills a SisanEntryPanel from the FindSisanInfoResponse, and updateButtonAction turns the panel back into a request through SwingUtil's mapping. A column the panel cannot display, or does not map back, gets lost there, in the UI mapping, and a service-level test cannot see it.

So I want a test that goes through the same path. It fetches the detail, fills a SisanEntryPanel with SwingUtil.mappingComponentsFromResponse, maps it back with mappingComponentsToRequest into a new UpdateHSisanInfoRequest, calls update, and reads the asset again. Driving the whole KanzSsnuPanel would need a search, a selected row and the button wiring. That is a lot of setup for no extra coverage of the columns, so I set up the entry panel the way selectSearchAt probably does: setEditSisan with the shown response, setCodeSsnsri with the asset's kind code, and setOperationType(OperationType.UPDATE).

The panel only round-trips values it can actually display, so the data has to be realistic. The 資産状態, 資産グループ and 補助金 combos probably offer only codes present in CODE_TBL, and TOUKI_NO is probably visible only when the kind's code says 登記 is shown. I merge a code 'U50' into KZ010, KZ110, KZ310 and KZ410 with HYOUJIKN '1'. Using MERGE keyed on CODE_KN and CODE_NO means reruns don't collide. Then I clear CodeUtil's thread-local cache so the new codes are seen.

On H_SISANTBL I fill SYUTOKDY, SYUTKNEN, OLDSSNNO, GYOUSYA, SSNSYO1, SSNSYO2 and the three code columns. On H_SSNIDTBL I set the kind, the dates, the 償却 flags, BIBOUYEN, TAIYONEN 5 and TOUKI_NO 'T7'. I also give H_SSNMSTBL an SSNEDANO. Dates and flags are set because the panel likely validates or derives from them, and an update that fails on them would hide the column check.

The panel and the code lookups probably read the logged-in user. So I register a KikanUser with kinounam "KanzSsnu" and the env from UnprpAppService.getEnvPropAddUnprp globally, instead of relying on the DummyUser the class uses elsewhere.

The test should pin down two things. First, update returns isResultFlg true. Second, after the save, the name, old number, vendor, both location lines, state, subsidy, group, registration number and useful life still read "desk/O1/acme/room 1/shelf/U50/U50/U50/T7/5". The name "desk" presumably comes from the fixture's existing setup and still needs a check. I join them into one string so a failure shows every lost column at once rather than stopping at the first. The new imports are UnprpAppService, CodeUtil, KubunKanza, FindHSisanDetailResponse, SwingUtil, KikanUser, OperationType and SisanEntryPanel. If the test exposes a column the panel drops, the fix belongs in the panel's mapping, not in the service.